Our composable lambda holders, CardContent among them, still type their callback fields and constructor parameters as Consumer2 and DismissCallback. The callback types they are meant to share are Xf.c_2 and Xf.a_2. These should line up across the codebase, so callers can pass the same callback objects without adapters or type mismatches.

CardContent stores its trailing callback as a Consumer2 field. In its invoke method it copies that field into a local and forwards it to TravelUiUtils.UserCallRow, together with the other fields and the updated changed flags. The same pattern runs through RideContentLambda, IconButtonContent, ItemLambda, DateFieldContent, StyledText and several others. ActionButton and ActionLambda also carry a DismissCallback alongside the Consumer2. The Xf.c_2 and Xf.a_2 types are probably what UserCallRow and the other targets expect now, so the holders have to match them or the call sites stop compiling.

I'm only retyping: the field, the constructor parameter and the local in invoke all become Xf.c_2. The argument order stays the same, and so do the flag handling and the returned Unit.INSTANCE. Other holders and their constructors change in step, and I still need to check that every call site passes Xf.c_2 or Xf.a_2 instances. A test should confirm that invoke hands the same callback instance through to UserCallRow.